The display manager cannot route to the reset screen. Navigating to that screen ID finds no matching activity class in the screen-to-activity mapping, so users cannot reach the reset flow through the normal navigator. The reset screen should open like every other registered screen.

AndroidDisplayManager, which implements ScreenNavigator, maps each screen ID to the activity class that shows it. It does this in a switch with entries such as SERVICE_SETTINGS_SCREEN_ID, SECURE_STUFF_SCREEN_ID and DEBUG_TOOL_ID. RESET_SCREEN_ID has no entry there, so a request for the reset screen falls through to whatever the default branch does. I still need to check that branch; it probably returns null or a fallback, and either way the reset activity never opens.

The fix is to add a case that returns ResetActivity.class, next to the other screen IDs, so it goes through the same lookup and launch path. I'd rather do this than special-case reset navigation somewhere else. ResetActivity does not follow the Android…Screen naming, and I haven't confirmed why. I also still need to confirm that ResetActivity is declared in the manifest and that RESET_SCREEN_ID is defined with the other IDs. A test should check that resolving RESET_SCREEN_ID returns ResetActivity.class and that the neighbouring mappings stay unchanged.